The view-binding code across the app's adapters and activities is cluttered with explicit casts on findViewById results and with throwaway local variables. The IDE flags all of these as redundant. We want that noise gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ContentAdapter, onCreateViewHolder builds a ContentHolder into a local named holder and then returns it. The ContentHolder constructor casts each findViewById result to RelativeLayout, ImageView or TextView. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The temporary local adds nothing either. I'll drop the casts, assign the results directly to the typed fields, and return the new holder inline. The same cleanup applies to the other adapters and activities: FilterAdapter, TabAdapter, StickerAdapter, FolderAdapter, GridViewAdapter, SplashActivity, SaveSuccessActivity, CutActivity and EditPictureActivity.

Some casts have to stay. A cast used to call a method on the result, such as ((HorizontalProgressWheelView) ...).setScrollingListener, still needs it, because inference only works on assignment or argument targets. Where a cast argument goes away, an import like ViewGroup may become unused and should be removed. Behaviour is identical, so the test is simply that the project compiles and each screen still inflates and binds its views.